In the thread view of the read screen, the related-messages strip collapses long lists and shows a count badge. Tapping that badge should expand the older and newer related messages right away. Today the tap clears both lists and shows nothing until another related-messages update happens to arrive. If no update comes, the user sees empty space where the thread used to be. Tapping the badge should immediately show the full expanded lists, using the related messages already known for the current message.

Today `onRelatedMessagesUpdated` receives the older and newer lists as a pair, logs the sizes and lays them out. When a list is long, a count view is inflated with `(size - 1)` as its text. Its click listener calls `openRelatedMessage(it)`, but the count view carries no tag. `openRelatedMessage` does some layout work on `olderMessagesLayout` and `newerMessagesLayout` and calls `requestLayout`. It then casts `view?.tag` to `MessageWithFolders` and returns when the cast fails. The comment on the count view says this path clears both lists and relies on the next related-messages event to rebuild them expanded. That event may never arrive, so the badge tap leaves the layouts empty.

The simplest fix is to keep the most recent pair in the view, set at the top of `onRelatedMessagesUpdated`. Then, on the no-tag path, call `showRelatedMessages` on each layout with the stored lists before returning. Since `isExpanded` is probably already set by the time we get there, the rebuild should come out expanded. Another option is to tag the count view or ask the view model to re-emit the event. Tagging would misuse the `MessageWithFolders` branch. Asking the view model to re-emit adds a round trip for data we already hold. If no event has arrived yet, the stored pair is null, and we just return, as the code does now. The comment on the count view also needs updating to match.

A test should tap the count view after one related-messages update and check that both layouts hold every message without waiting for a second event. A second test should confirm that a tap before any update leaves the layouts empty and does not crash.